BaseViewModel calls its LiveData through opaque single-letter methods (n and q) that say nothing about what they do. That makes it hard to tell which updates are posted and which are set directly. The calls should use the standard, readable LiveData API so their threading meaning is obvious and the code matches the renamed binding classes.

Today BaseViewModel drives navigation, progressVisible and errorState through n(...) and q(...). Reading the call sites, n shows up in the "post" paths: postHideProgress, postError, showProgress, and the itemClickHandler lambda that forwards an UpdateModel to navigation. q shows up in the synchronous ones: hideProgress, clearErrorState, showErrorState. So n behaves as postValue and q as setValue. I map each call one to one and keep it that way. If I swapped a post for a set, code that can run off the main thread (item clicks, progress started from background work) could break. If I swapped a set for a post, hideProgress and clearErrorState would no longer take effect immediately.

The binding classes that observe these fields are being moved to MutableLiveData and the standard ViewDataBinding names at the same time. The field types here probably need checking so they resolve to MutableLiveData too, and other subclasses likely still use n/q and need the same treatment. A test should pin down two things. hideProgress and showErrorState must update the value synchronously on the main thread. postError and showProgress must deliver their value once the main looper runs.